The menu screen still builds its cache-clearing file list with the virtual filesystem wrapper, which ties this screen to that VFS layer. The menu should clear cached resources for its base path using a plain file path, so the screen no longer depends on the VFS package.

In MenuScreen, both loadMenuResources and the state-restoring path call Cache.clear with a one-element File array that wraps basePath in a VfsFile. That array is the only use of fob.VfsFile in the class, so the screen depends on the VFS package purely to describe which directory's cache entries to clear. I want to construct a plain java.io.File from basePath in both places and remove the fob.VfsFile import. I am not adding any new helper or path-resolution logic. The File import is already there, and the load, prepare and attach sequence that follows each clear stays the same.

The open question is whether Cache.clear compares its File arguments in a way that a VfsFile and a plain File handle differently, for example through equals or path normalization. I still need to check that. A test should pin down that after either entry point, entries under basePath are evicted and "main.0.png" reloads.